Page controllers can only launch a fragment for a result if it extends the app's BaseFragment. Recording pages built directly on the QMUI/moai framework fragment cannot be opened this way, so controllers cannot get results back from them. Controllers should be able to open those pages for a result as well.

PageController hands navigation to its owning CalvaZaFragment. Its startFragmentForResult accepts only a BaseFragment and passes it to mParent.startFragmentForResult with the request code. The recording pages are probably QMUIFragment subclasses that are not BaseFragment, so a controller cannot start them for a result without a cast or a detour through the parent. The parent itself most likely takes any QMUIFragment, since it comes from that framework, but I still need to check that mParent.startFragmentForResult compiles with a plain QMUIFragment argument.

I plan to add an overload that takes QMUIFragment and delegates the same way, keeping the BaseFragment version. If I only widened the existing parameter, call sites would still compile, but the wider signature would stop saying what the controller usually deals with. Overload resolution should pick the BaseFragment version for BaseFragment arguments, assuming BaseFragment is a QMUIFragment subtype, so there is no ambiguity. I also need to update the recording-page callers to use the new overload. A test should confirm that starting a QMUIFragment-only page from a controller reaches the parent with the same request code.